Announcement rows in a recycled list show stale state. A row that previously displayed a pin image keeps that image when rebound to an announcement without one. A row whose divider was hidden as "last item" stays hidden when reused for another item. Each bind should fully reflect its own data.

In `AnnouncementViewHolder`'s bind, the pin label is handled in two ways. When there is an image, a controller is set on the `pin_label` `FrescoImageView`. In the `?: run` fallback, only the hierarchy is adjusted (the rounding params with `CORNER_RADIUS`), and the controller from an earlier bind stays attached, so a recycled view still shows the old image. The `v_divider` has the same kind of problem. It is only ever hidden, inside the `lastAnnouncement?.let` block, for items whose link matches the last one, and nothing sets it back to visible, so a reused holder keeps it hidden.

The usual fix for recycling is to reset state on every bind. In the fallback branch I clear the controller to null before adjusting the hierarchy. I also set the divider to `View.VISIBLE` before the last-item check. Then the existing check only has to hide it when it should, and I leave the match-by-link behaviour, including two null links matching, as it is. I could instead do the reset in an unbind or recycle hook, but keeping it inside bind keeps all the state together in one place. A test should bind a holder first with an image and then without one, and check that the controller is null. It should also bind it as the last item and then as a non-last item, and check that the divider is visible again.